The notification channel setup and the foreground service notification no longer compile. `AppThemeColor` no longer exposes `whiteColor` as a Compose colour directly on the type. The white accent is now reached through its shared instance as a raw colour value. Both places still need to pass a valid ARGB int for the light and accent colour.

Right now `PushChannel` sets the channel's `lightColor` from `AppThemeColor.whiteColor.toArgb()`. That treats `whiteColor` as a Compose `Color` reachable straight off `AppThemeColor`. The theme type has moved `whiteColor` onto `AppThemeColor.Instance`, and there it is probably a raw value, likely a Long, rather than a `Color`, so `toArgb()` can no longer be called on it. I wrap it in Compose's `Color(...)` and then call `toArgb()`, which gives the `Int` that `lightColor` expects. This needs the `androidx.compose.ui.graphics.Color` import. I keep the existing comment about the conversion, since it still holds.

`SydaTixForegroundService` has the same pattern in its `setColor` call, so it needs the same wrap and import. It's worth searching for any other `AppThemeColor.whiteColor` uses. A small test should check that the converted value is the same ARGB int the old path produced, so that the notification tint does not shift.